In the campaign icon caching job, the names are misleading. A local alias called `campaignIcon` holds the whole campaign. The notification id is stored in a variable called `icon`, and that variable is then used as the map key and passed to failure reporting. Anyone reading the job would think an icon, not an id, is being keyed and reported. The code should read truthfully with no change in behavior.

Right now the job copies `campaign` into a local `campaignIcon` and reads `campaignIcon.icon` to get the icon file from `ImageCache`. It stores `campaignIcon.notificationId` in a long named `icon`. That same long is passed to `reportInAppFailure` when `iconFile` is null, with `INVALID_CAMPAIGN_ICON`, and it is the key under which the campaign goes into `tempCampaigns`. Nothing is wrong in behavior. The problem is that `icon` means the notification id, and the alias adds nothing. I'll drop the alias and read `campaign` directly. I'll rename the long to `id` so the failure report and the map insertion clearly use the notification id.

I am not introducing a new accessor or changing how the key is built, because the goal is purely readability. The ordering described in the comments stays the same: this campaign is put first, then `putAll` can replace its value. The null-icon path is also unchanged: it still reports and continues. A related cleanup elsewhere renames history timestamps from `id` to `time`, which is the same kind of fix. Since nothing changes in behavior, the existing tests should still pass. A test can pin down that a missing icon still reports the failure with the notification id and that the campaign still reaches loadCampaigns.